Analytics event constants live under the name `AnalyticsEvent2`, which is unclear and gives no hint of what it holds. Call sites across the app, including the motivation screen's view model, should refer to these events by a clear, descriptive type name. The events logged and when they fire should stay the same.

The motivation view model logs three events through `analytics.logEvent2`. `refresh` logs `MOTIVATION_SHOW` on every resume. `onContinue` logs `MOTIVATION_ACTION` before forwarding to the auth screen. `confirm` logs `MOTIVATION_ACTION` before running `MotivationExitCollector` and replacing the route. All of them pass a null payload. The constants are read off `AnalyticsEvent2`, a name that says nothing about its role. It is shared by many call sites: quiz, stories, rating, registration, app start and more. So I rename it to `AnalyticsEventType` and update every reference together. Keeping a typealias for the old name would let some callers stay on the unclear name, so I'd rather not.

The enum members and the `logEvent2` signature probably stay unchanged. Only the type name moves, so event names and payloads should come out identical. I still need to check the declaration, its imports, and any Java call sites. A test should assert that `refresh`, `onContinue` and `confirm` log the same event keys with null properties as before.